When a watcher reports an event whose description contains an apostrophe (for example "disk '/' can't be read"), or when the hardware's configured name contains quotes, the event is not stored properly. The current event row and the event log entry do not end up holding that text. Monitoring messages often contain quotes, and operators name machines freely, so these alarms can go missing or stay stale. Descriptions and machine names should be stored exactly as given, in both the current event and the event log, however they are quoted.

In WatcherQuery, updateCcsEvent and insertCcsEvent build their SQL by concatenating each value between single quotes. This covers alarm level, error code, description, event machine, hardware index and the event type or error-code filter. A description like "can't" or a machine name like "ccs-02 'east'" ends the literal early, so the statement is malformed and the row is never written. The event-log insert that WatcherEventService issues is probably built the same way and needs the same treatment. DatabaseHandler.executeQuery already sends every query through prepareStatement, so binding values to "?" marks costs almost nothing.

Escaping by doubling quotes would also work, but that is one more string rule to apply correctly in every query. Binding is simpler. I will give executeQuery and getExecuteQuery a trailing String varargs parameter that is bound in order with setString, which leaves existing callers unchanged. The query builders keep their placeholders and to_date(?, 'YYYYMMDDHH24MISS'). Each gets a companion method that returns the values in matching order. One edge case is missing values. Concatenation used to write the text "null", and the event lookups probably match on that text, so I keep it with String.valueOf. The exception is a missing HARDWARE_INDICATOR, which the insert should bind as a real NULL. The update's last parameter follows the same branch as its WHERE clause: EVENT_TYPE when the update user is WATCHERSERVICE, otherwise ERROR_CODE.

The test adds hardware 2 named "ccs-02 'east'" and sends a CRITICAL then a MAJOR DISK event with quoted descriptions. The gap between the two calls probably keeps their second-resolution times apart. The test should check several things. There is exactly one DISK row in TB_CCS_EVENT. It holds the latest description and the quoted machine name unchanged. The log holds CRITICAL then MAJOR, and its earliest entry has the first description verbatim.